The Robolectric base class that our screen tests extend cannot yet drive the construction-detail screens (rural construction details and urban site details) end to end. Those screens launch a camera app for a photo, expect a media store that can hand back a uri for the file the camera should write, ignore clicks made too soon after the previous one, and show server-backed rows. Tests need shared helpers to click the way a user does, read stored rows from the test server, and act as the camera returning a real photo, so each new test does not have to reimplement them.

Today VhcTestBase points the app at the test server through vhc.base_url and grants the permission list. It also clears WorkManager's static instances so each test gets a fresh one, and it can collect a view's text. It knows nothing about cameras, media stores or the app's click handling. The new ConstructionDetailsTest and UrbanSiteTest both need to press Submit, take a photo and check toasts. They also need to build their beans from the same rows the server gives CardsActivity, so these pieces belong in the base class and not in each test.

The camera path is the awkward part. With targetSdk 29, the screen asks the media store for a uri for the file it hands to the camera intent. Under Robolectric there is no provider at MediaStore.AUTHORITY, so that lookup has nothing to answer it. I will register a small ContentProvider at that authority in setup. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path passed as arg. The camera can then write to a plain file, and the screen reads it back from there. The query, insert, delete, update and getType methods do nothing useful, because the flow probably only goes through call. I still need to check the exact method and key the screens use, and confirm they read EXTRA_STREAM. I prefer this to shadowing or faking the intent in each test, because it leaves the screen's own code path untouched.

Then comes playCamera. It takes the next activity started for result, asserts that it is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It writes a real 64×48 JPEG to that uri's path and answers RESULT_OK with no data intent, as a real camera does when EXTRA_OUTPUT is given. The image has to be a real, decodable JPEG, because the screens probably compress or upload it. Reading out.getPath() only works because the provider hands back file uris, so the helper and the provider depend on each other.

Clicking is the next thing. The bound listeners are debounced until the main looper runs again, so a plain performClick straight after an earlier click is swallowed. The click helper idles the main looper first and then clicks, which matches a user who pauses between taps. The alternative is scattering idle() calls through every test, which hides the reason they are there.

server posts a form built from key/value pairs to BASE_URL, with the same ApiKey header the app sends, and parses the JSON. The tests use it to fetch getSecretariatWiseData and getUphcData rows. Keeping the pairs in a LinkedHashMap preserves their order. The tests should pin down that the screen shows the stored row's fields, that submit shows the expected toast at each missing step, and that the upload succeeds after playCamera.